Dragging the photo inside the avatar crop dialog does not pan it properly. The pointer handler is keyed on the zoom and offset, so each change to either one restarts the gesture detector partway through a drag, and the photo ends up at the wrong position. Users should be able to make one continuous drag, have the photo follow it all the way to its clamped edge, and then see that position saved as the avatar crop. A test in the profile screen suite should cover this.

In the profile screen test, the avatar flow today picks a photo, waits for "Фото профиля", taps "Готово" and checks that Session.avatarUrl is set. It never touches the crop area, so the panning bug in AvatarCropDialog goes unnoticed. That dialog uses pointerInput(zoom, offset). Each pan event writes offset, the key changes, and detectTransformGestures starts again. The rest of that drag is lost or only partly counted. The fix is to key the handler on bitmap alone. zoom and offset are already read and written as state inside the lambda, so they don't need to be keys to stay current.

The test should reproduce a real continuous drag, not one big jump. I find the crop node with isDialog() and send down at center. Then I send ten moveBy steps of width/20 each as separate performTouchInput calls, so every step is delivered and can trigger a recomposition. That adds up to half the width to the right, which should be enough to clamp the photo at its left edge. Then I release, tap "Готово", and wait for "Фото обновлено".

For the assertion, I fetch /api/me as alice with Peer and check that avatar_crop.x is 0.0 within 0.01. That pins down the visible result: the pan reached the clamp and was saved. Whether the server actually stores 0 for a crop at the left edge still needs a check against the upload code. The later "Удалить фото" part of the test stays as it is. I need to add imports for Offset, isDialog and performTouchInput.